On the job posting form and the résumé's add-job form, if I pick a category from the suggestions and then type a different job name, the form still saves with the earlier category as long as the new name's search finds something. A job should be saved only with the category picked for the name actually shown. Until one is picked again, saving should be refused.

In ZhaoPinDetailsActivity the name watcher sends a search on every edit. Only an empty or failed reply sets cateId back to 0. A non-empty reply leaves cateId alone, so a name typed over a picked one keeps the old category, and saveInfo passes its cateId == 0 check. The reliable fix is to clear cateId to 0 as soon as the text is edited, in the watcher itself, so that only picking an item sets it. Waiting for the search reply to decide is racy and depends on what the search returns. The AddJobActivity watcher has the same flaw and gets the same reset inside its typed-text branch.

Clearing on every edit breaks loading an existing posting. There, etName.setText runs while isfinished is 0, so the watcher would wipe the cateId just parsed. I set isfinished to 1 before that setText, the same way a picked suggestion's echo skips the search, so the loaded category holds. The save comment needs rewording to match. Tests should pick a category, type a different name, and check that saving is refused with the existing toast. Then they should pick again, save, and check that the stored categoryId matches the saved name.